The Kotlin compiler flags several redundant casts across the live-room and circle screens. Examples are a LiveData value cast to a type it already has, and a variable cast right after an `is` check has smart-cast it. These warnings clutter the build output and hide real problems. The code should read as if the types were trusted, with no warnings and no change in behaviour.

In LiveGiftFragment, both `balancePay` and the page-leave reporting path read `liveVM.liveUserInfoLv.value` and cast it with `as AlivcLiveUserInfo?`. The compiler reports this cast as redundant, so the LiveData is probably already typed as `AlivcLiveUserInfo`. That makes `.value` already `AlivcLiveUserInfo?`, and the cast is a no-op. I'm dropping the cast and keeping the nullable local, because the callers already use `user?.nickName ?: ""`, and a null user still reports empty strings. With both casts gone, the `AlivcLiveUserInfo` import has no remaining use here, so it goes too. I still need to check that nothing else in the file refers to that name.

I considered making the types explicit, for example `val user: AlivcLiveUserInfo? = ...`, but that would keep the import and add nothing the inference doesn't already give. The same cleanup applies elsewhere. `MagicTabAdapter.getItem` drops its cast to `Fragment`. `IntroduceFragment` drops the cast after its `is LcsNewPageModel` check. The live video lambda drops its cast on `lcsNewPageModelLv.value`, along with the now-unused import. No test should change. The compile should just be free of these warnings, and the event reporting for gifts and page leave should send the same user fields as before.